The splash-screen locale setup no longer builds against the current preferences helper and the app's resource class, so the app cannot start. It should again save the chosen language code and its display name, with two-line names joined by a dash.

SplashLocaleInit looks up the current language code in the code list. If the index is valid and below the display-name count, it stores that code and the matching name. Otherwise it falls back to the first entry of each list. It still writes the name through setLanguageDisplayName. The neighbouring splash and main activities now use the renamed AppPreferences API (ensurePreferences, prefs, isAdsRemoved), so this setter probably went through the same rename and should now be setSelectedLanguageName. The class sits in app.ui, so its references to R, probably the language arrays, also need the app package's R import.

I am keeping the logic as it is and only pointing the calls at the right names, not adding a local wrapper around the old setter. The fallback still assumes both arrays are non-empty, and the newline-to-dash replacement stays. A test should check that a known code stores its name with "\n" turned into "-", and that an unknown code falls back to the first code and name.